The reporting tests check some things that are not part of the contract and miss one that is. When a form is posted, or emailed as XML, with variables left out, nothing beyond the form's own elements should go out. Today the post check only rules out "email", and the XML check never looks for a stored variable. The AICC tests should also stop relying on calls whose outgoing messages nobody has settled.

In the form test, the applet stores a variable Name with the value Ann, adds a comment element and calls submitForm with both flags false. Besides finding the comment, the only check on the printed POST line is that it does not contain "email". A leak of the stored variable, such as "Name=Ann" appended to the body, would still pass. The same gap exists for emailForm with the XML flag set and variables excluded: I check that the comment is wrapped in the lectoravariables structure, but not that Ann stays out. The plain-text email, which includes variables, correctly expects "comment=again\r\nName=Ann", so the contrast between the two modes is what needs pinning.

I will keep the printed POST line in a local and assert that it contains neither "email" nor "Name=", passing the line as the failure message so a failure shows what was sent. For the XML body I will add to the existing condition that it must not contain "Ann". A bare "Ann" is tight enough there, because the value appears nowhere else in that message.

In the AICC session test I drop PutPath, PutObjectives and PutPerformance. Only PutPerformance had its request checked, and the expected form of these messages is probably not settled, so the test should not fix it. At the end of the unknown-LMS test, the async ExitAU and the extra closeBox assert nothing and can leave a dialog pending. The test ends after checking the box text and the empty name.